In CompanyTest, the test that checks a company with books beginning before the financial year is refused drives the Create Company form step by step. Every other test uses the shared Flow helper for this. It should use that helper too, so the form-filling steps live in one place.

The test createCompanyRefusesBooksBeforeTheYearAndAMissingNumberFile starts gateway, clicks crcmp, and types the name, address, financial year and books date into crecomp one field at a time before pressing regisb. I think it does this only because Flow.fillCompany takes a single books string and types it into both finyrfr and bokbefr. That makes a year later than the books date impossible to express. Copying the sequence into the test means it drifts whenever the form changes.

I'd rather give Flow.fillCompany an overload that takes the year and the books date separately. The existing four-argument version then forwards to it with books passed twice, so other callers keep their current behaviour. Adding a flag, or making every caller pass five arguments, would be clumsier. This test passes a null password, so the checkbox branch is skipped. The assertions on the toast text and on the absence of the comp file stay as they are.